The callback type that board item binders receive still carries the placeholder-style name BoardCallback2. That name says nothing about its role and makes the binder code across the board feature hard to read. Rename it so it describes what it is: the callback handed to binders and their view holders. The change is a rename only, and binder behaviour must stay exactly as it is.

In this coin binder enum, createHolder takes a BoardCallback2, and so do the DefaultBinder and GoToShopBinder constructors. Each of them passes the callback into the binding through setVariable(410, ...). The type is shared with the ItemBinder interface and with the other binder enums, such as the LFG, normal-board and common binders, so the new name has to land everywhere at once. If it doesn't, the overrides stop matching the interface signature. I'm renaming the type to BinderCallback in the board feature package. That name describes its actual role, a callback passed into binders. I'm keeping it a pure rename rather than introducing a new interface and deprecating the old one, because a parallel type would leave two names for one concept. Casts elsewhere, such as the casts to ItemClickListener2 in the LFG binder, keep working because the object type is unchanged.

In this file the job is the import, the createHolder signature and the two holder constructors. The parameter name boardCallback stays, and so does the data-binding variable id 410. Comments that mention the old name, like the ClassCastException note in the LFG binder, should be updated too. Behaviour is unchanged, so what needs pinning down is that the project compiles and that existing holder creation tests, if any, still pass. I still need to search for any other BoardCallback2 references, including in layouts.